The adapters and fragments are full of explicit casts around view lookups, such as `(TextView) helper.getView(...)` and `(EditText) currentView.findViewById(...)`. The lookups already return the requested view type, so the casts are noise and draw redundant-cast warnings. The product list row binding should read cleanly, with behaviour unchanged.

In `ProductAdapter.convert` I look up the image, play icon, finalist label, fail text and upload button through `helper.getView`, and cast each result by hand to `RoundedImageView`, `ImageView`, `TextView` or `Button`. Those casts are probably redundant. The holder's `getView` appears to be generic over the view type, so the compiler can infer the target from the declared local. I'll drop the casts and keep the declared types exactly as they are, because that declared type is what drives the inference.

Runtime behaviour should not change. The compiler still inserts a runtime cast at the assignment, so a layout id bound to the wrong widget type fails the same way as before. The null-item guard and the `Utils.setParams` sizing stay untouched. I'm doing the same cleanup in the other adapters and in the fragments' `findViewById` calls so the codebase stays consistent. No new test is needed. The build should compile without redundant-cast warnings, and a product row should still render its picture, title, group and button.